The key handler on the person-search table in FrmRegAulasFund1 checks Enter and Escape against the bare numbers 10 and 27, with a comment needed to explain one of them. These should read as named keys so the handler is clear, with behaviour left unchanged.

In jTableTBLPESSOAKeyPressed, Enter is matched with evt.getKeyCode()==10 and an inline note saying so. Escape is matched with 27==evt.getKeyCode(). Enter reads the selected row, consumes the event so the table's own Enter binding doesn't move the selection, and hides jFrameBusca. Escape disposes jFrameBusca, jDImpressao and the form itself. The logic is right, but the magic numbers hide intent. I'll compare against java.awt.event.KeyEvent.VK_ENTER and VK_ESCAPE, written fully qualified to match the generated code's style, and drop the now-redundant comment. Those constants are 10 and 27, so nothing changes at runtime.

The same cleanup is happening elsewhere, such as layout size literals in FrmCadPlanejamento_Brej becoming GroupLayout.PREFERRED_SIZE. Other forms probably carry similar literal key codes and are worth checking. A test could dispatch VK_ENTER and VK_ESCAPE presses and confirm the search window hides and the windows dispose.